The loaders keep their ad unit in a property called adPosition even though its type is ADUnit. A reader expects a screen position, not the unit that carries the ad id, context, style and placement. The property and constructor parameters should be named after what they hold, with no change to how loading behaves.

BaseAdLoader takes an ADUnit and exposes it as the val adPosition. Every subclass, including SplashAdLoader, passes it through under that name. In startLoad the splash loader reads adPosition.mStyle for the debug log, checks that adPosition.context is an Activity, and builds a MaxAppOpenAd from adPosition.adId and adPosition.context. The name says "position", which misleads anyone reading these call sites, so the fix is a plain rename to adUnit. Adding a second property or alias would leave two names for one object, so I rename the val on BaseAdLoader itself.

Because the val lives on the base class, every loader has to follow in the same change: Banner, Rewarded, Interstitial, Native and MintegralSplash, plus the Adobj constructors that take the unit. Other places that read loader.adPosition probably exist and still need a look. In the splash loader the log text, the Activity check and the -2 failure path stay as they are. The interstitial and rewarded loaders cast context to Activity, which is redundant after the `is Activity` check, so I can drop that cast there. There is no new behaviour to test. A build that compiles and a load that still succeeds or fails as before is enough.